The package-tour detail screen uses three helpers with unclear dollar-sign names: the touch handler that loads more comments, the request callback that fetches the product detail, and the task that scrolls the page to the top. They are not defined as readable classes inside the activity, so the screen is hard to follow and probably does not build cleanly. I want these three behaviours defined inside the activity with clear names and short comments. The screen must behave exactly as before: load more comments at the bottom, show loading around the detail request, and scroll to the top.

Right now the activity creates NewPackagetourDetailActivity$1 after the data loads and attaches it as the touch listener on contentLayout. loadTourDetail passes NewPackagetourDetailActivity$2 to httpClient.sendRequest, and scrollToTop posts NewPackagetourDetailActivity$3 to the handler. Each one gets the activity passed into its constructor. Those names say nothing about what the helper does. They also read like compiler-generated names, so I should not count on them being buildable source. Anyone reading the screen has to guess what each piece does.

My plan is to define three static nested classes inside the activity, each holding a final reference to it: LoadMoreCommentsTouchListener, ProductDetailListener and ScrollToTopTask. The three call sites swap to these names and nothing else at the call sites changes. I could use anonymous inner classes, since the activity reference is passed in explicitly anyway. Named static classes make each behaviour easy to find and document, though, and they keep the existing one-argument constructor pattern. As nested classes they can still reach the activity's fields and methods: contentLayout, fragmentManager, tabHost, productInfo, initViews, showLoading and dismissLoading. The new code needs imports for Fragment, MotionEvent, the project Log class, fastjson's JSON, JsonBaseListener and NetroidError.

The touch listener reacts only to ACTION_MOVE. If the view's scrollY is at or below zero, it logs that the view is at the top. Otherwise, if scrollY plus the view height reaches or passes the measured height of contentLayout's first child, it logs that the view is at the bottom. It then looks up the fragment tagged with the current tab, and only if that fragment is a PrakagetourDetailCommentsPage does it call loadMoreComments. The ACTION_MOVE case falls into an empty default, which does nothing. The listener always returns false so the scroll view keeps handling the gesture. This check runs on every move event while the view sits at the bottom, so loadMoreComments may be called many times in a row. That method probably needs to guard against overlapping loads, and I should look at it.

The detail listener extends JsonBaseListener. onStart shows loading and onFinish dismisses it, so the indicator clears on both success and error. onError shows a toast saying the product detail failed to load. onSuccess parses the response into ParkageTourProduct and stores it in productInfo before calling initViews, because initViews reads that field. The touch listener is attached only after the data has loaded, so the bottom check never runs against an empty layout.

The scroll task calls contentLayout.fullScroll(33). That value is View.FOCUS_UP, and I will note this in a comment. Posting it through the handler delays the scroll until any pending layout has run.

No other files change. Any standalone definitions under the old dollar-sign names, and any other references to them, need checking so nothing duplicates or points at them. A test should check four things. loadMoreComments is called only at the bottom and only when the comments tab is current. The loading indicator is dismissed after both a failed and a successful request. productInfo is filled before initViews runs. scrollToTop ends with the content at the top.